The wallet code imports `timer.PaymentTimer` under the alias `PaymentRowItem`. That makes readers think there is a separate row-item type when it is really the payment timer. It also makes searches for `PaymentTimer` miss these uses. The wallet view model and the payment effect handler should refer to the class by its real name, and behaviour should stay exactly the same.

Right now `WalletViewModel` imports `timer.PaymentTimer as PaymentRowItem`. It uses that alias in three places: as the element type of the `paymentItems` list, when it constructs one instance per PIX payment inside `loadPixPayments`, and as the receiver of the private extension `applyPixPayment`, which passes `this` into `PaymentEffectHandler`. `PaymentEffectHandler` imports the same alias and uses it for its `rowItem` constructor parameter. The alias is only a second name for the same class, so renaming it changes no types or behaviour. The only problem it causes is confusion: the doc comment talks about "rows", but the object is a timer.

I could instead create a real `PaymentRowItem` wrapper or typealias, but that would keep the indirection I want gone. The cleaner fix is to drop the alias, import `PaymentTimer` directly, and use that name in both files so the two signatures still match. No other files change, though any that import the alias would need the same edit. I should search the project for `PaymentRowItem` so I don't leave a dangling reference. Because nothing observable changes, there is no new behaviour for a test to check. A successful compile plus the existing wallet tests passing is enough confirmation.